The base UI element type still goes by the meaningless name `Widget4`. Every handler that looks up a node on the current screen, such as the skill menu, task list, shop and depot panels, and the menu controller, declares its locals with that name. Readers can't tell what the type is, and it sits badly beside descriptive names like `CardPanel`, `Dialog` and `ItemList`. The type should carry a clear name that says it is the common base of all on-screen elements. Every use across the handlers should follow, with no change in behaviour, so the UI code reads consistently.

In the skill menu handler, local variables hold results from the UI tree, and all that are not cast to `CardPanel` are typed as `Widget4`. These include the node focused inside the "slist" `CardPanel` when assigning shortcuts and handling "sknam", "kset" and "menu". They also include the "load" indicator updated by timer 513, the "ptskill" window detached on "shift", and the selected item checked before the "live" options dialog opens. The code only calls general element methods on these: `getContext`, `detach`, `getFocusOwner`, `getName`. So the type is used purely as the base element type.

The problem is only the name. `Widget4` says nothing, and it shows up in many handlers that otherwise use readable names. I'm renaming the base type to `Component`. It matches what the variables hold, since the results of `findByName`, `getFocus`, `getSelectedItem` and `getCurrentScreen` are all generic UI elements. I could instead switch some locals to narrower types such as `CardPanel` where the code already casts. That would change casts and could fail where `findByName` returns some other subclass, so I'm keeping each declaration at the base type and changing only its name.

For callers this is purely mechanical. Each `Widget4` local becomes `Component`, and the initialisers and later uses stay as they are. The null checks on `loading`, `window` and `root` remain. The casts on the returned values remain too, such as `(GameItem) node.getContext()` and `(CardPanel) ...findByName("slist")`. The type itself has to be renamed where it is declared, along with any methods whose signatures mention it. That probably covers `findByName`, `getFocus`, `getFirstChild`, `setOwner` and `getCurrentItem`. Then every other handler that declares such locals must follow: the task handler, the shop panel including the depot paths, the menu controller, and any further files that still use the old name.

One edge case is name clashes. If any file imports a different `Component`, for example from AWT, the simple name would become ambiguous. This is a MIDlet, so that's unlikely, but I'll grep the imports. Another is that any reflective or string-based lookup of the class name would break. I'll search for the literal "Widget4" as well as the identifier.

A compile of the whole project is the main check, and it must leave no reference to the old name. Behaviour should stay the same. A useful test opens the skill list, moves focus to an entry, and assigns it to a shortcut key. It should confirm the focused node's `GameItem` context is still read correctly and that the "SHORTKEY_SET_1" message still appears for an entry marked `done`. A similar smoke test on the task list "menu" action and the depot screen covers the other handlers.